On the vehicle search screen, picking a plate from the suggestions clears the old results, but the list on screen keeps showing stale rows until the new query returns. Also, when loading more fails on a network error, the next load-more skips a page. Picking a suggestion should show an empty list at once, and a failed page load should be retried on the next attempt.

When a suggestion is picked, in the popup click handler and in the carFindAdapter item click, the code calls list.clear() and resets pageNumber to 1. It never notifies adapter, so the RecyclerView or ListView still holds the old rows. That is inconsistent with an empty backing list, and a scroll or click before the new data arrives can probably hit an index that is out of bounds. I'll call adapter.notifyDataSetChanged() right after each clear. Clearing is less risky than leaving the list in place until the results come back.

In the onError callbacks of the two find requests (the pig branch and the other one), pageNumber has probably already been incremented before load-more sends the request. So a failure moves the cursor past a page that never loaded. I'll decrement it on error, but only when it is above 1, so a failed first load or refresh can't go to 0. A test should check that after a failed load-more the next request asks for the same page, and that the list is empty on screen right after a suggestion is picked.